When history is cleared for a time span while favorites are kept, the delete step writes its own copy of the timestamp condition instead of using the one the favorite-marking update uses. Both steps should always act on exactly the same span.

In the branch that keeps favorites, the code first sets favorite to 2 for rows matching range where favorite is 1. It then deletes rows with favorite below 2. The update uses the shared range string, but the delete rebuilds the clause by hand as "timestamp >= ?", adding "AND timestamp <= ?" only when toTime >= 0. If range is ever defined differently, the two queries drift apart. Favorites could then be protected in one span while rows are deleted in another. I will make the delete use range directly, as the update does, rather than keep a second copy of the clause in sync.

The argument arrays already follow the same pattern in both calls: fromTime, then toTime only when toTime >= 0, then the favorite value. So the placeholder order has to match, and it still does. The open-ended case, toTime below 0, needs the most care.

I still need to check where favorite is set back from 2 to 1 afterwards. A test should cover a span both with and without toTime. It should show that non-favorites inside the span are deleted, favorites survive, and rows outside the span are untouched.